When the app cannot save a user's settings (name, gender, status, image, country, birth and so on), for example because Firestore is unavailable, the handoff to background retry does not help. The background job accepts the work and reports success without writing anything, so the profile change is silently lost. Settings that fail to save should reach the user's document once the connection recovers, merged with what is already there. The server-side "online" timestamp should keep being set by its own path. It matters because users think their profile was updated when it was not.

Today, when the settings write in task 16 of AppBackgroundTask fails, the onComplete handler copies every entry of the settings map into a plain map, empties the original map, and builds a work Data from the copy. That Data is handed to SettingWork. SettingWork.doWork only returns success and never uses its input data. So the retry path exists in name only: WorkManager records a success and the settings are gone.

There is a second problem on the way in. Register sends "online" as FieldValue.serverTimestamp(), and a work Data can only carry primitive-like values, so a FieldValue in that map probably makes the Data builder reject the whole batch before any work is queued. I'll leave out any entry whose value is a FieldValue when copying. That is acceptable because "online" is also written by updateOnlineStatus later in the same task, and I'll leave a comment there saying so. I prefer skipping FieldValue entries over converting the timestamp to a client time. A client time would fight with the server timestamp the rest of the app relies on, and the presence path already owns that field.

In SettingWork I'll do the actual write. The worker gets App from the application context. If no user is signed in, it returns failure, because there is no document to write and retrying will not change that. Otherwise it blocks with Tasks.await on a set into the api2 collection at the current user's uid, using SetOptions.merge so fields written meanwhile by other code, such as "online", are not wiped. It passes a HashMap made from getInputData().getKeyValueMap(). If the write throws, the worker returns retry, so WorkManager's backoff covers a second outage. Blocking is fine here because Worker.doWork already runs off the main thread.

Edge cases: Data turns ints into Integer and Firestore stores them as longs, so birth 30 should read back as 30L. The worker writes to the same path task 16 uses, so a later successful save from the screen and a late worker run both merge into the same document. What I still need to check is whether getFirestore and getCurrentUser on App give the same instances the rest of the app uses, and how the SettingWork request is enqueued (constraints, backoff), since the test relies on it running.

For tests, the key one makes the next set on the user's document fail with UNAVAILABLE and runs task 16 with the settings exactly as Register builds them, serverTimestamp included. It then waits for the document to gain a name and checks that Gender is "Female", birth is 30L, "online" is a Timestamp, and the SettingWork job tagged with its class name ended SUCCEEDED. That pins down the whole path: the FieldValue filtering, the merge, and the separate timestamp write.

While I'm in this test class I'll also add coverage for nearby lifecycle behavior. One test covers a push: a toast while in front, nothing for the user's own uid, and a notification with title and text once the app is left. Tapping it should open Register with the likeduser extra, and a "Live now" push should become notification 1 carrying id "1". Another covers presence: on launch it writes 0 to Token/uid/online and a Timestamp into the document with notifications off, and on leave it writes a millisecond time and turns notifications on. A third covers the "Allupdateson" unique work being scheduled once under its name across two launches. I'm less sure about that work's later state, so for now the test only prints it and does not assert on it.